The pak lookup code in PakLoader and ImagePak uses opaque locals such as l1, l2, str and ns for the fields of each pak entry. Readers have to work out the entry layout every time. The variables should say what they hold, with no change in behaviour.

In PakLoader, the lookup walks the pak byte array entry by entry while at least 8 bytes remain. For each entry it reads two ints, then the name bytes, and prefixes the name with folder. If that name equals fileName, it copies the following bytes out; otherwise it skips them. The first int is the name length and the second is the data length, but calling them l1 and l2 hides this. ImagePak's findImage has the same loop with the same names, plus str for the requested name and ns for the built entry name. So I'm renaming them together: nameLength, dataLength, fileName and entryName.

This is a pure rename. I'm not pulling the two loops into a shared helper, because ImagePak caches images and decodes in place through Image.createImage. Merging them would change behaviour. The readPos+0 becoming readPos is cosmetic. No test should notice a difference. The existing lookup behaviour, for both a hit and a miss, should still hold.